The home tab's fragment keeps its views, animations and presenter in static fields, and nothing clears them when the view or the fragment is torn down. The old view tree, and through it the activity, stays reachable after the user leaves or the fragment is rebuilt, so memory leaks. These references should be released when what they belong to goes away.

In onCreateView, IndexHomeFragment looks up viewPager, layoutTodayPop, imgTodayDeploy and the other views by hand and stores them in static fields so the static helpers can reach them. The comment there says plainly that they are never cleared in onDestroyView. That method already resets the category id and todayPopShown, but it leaves the views, and the animations bound to them (popAnim, rotateAnim, popDismissAnim), pointing at the dead hierarchy. The static presenter holds the fragment itself, so it stays alive as well. Turning all of this into instance fields would mean reworking every static helper. The smaller change is to null each field at the point its owner dies: the views and animations in onDestroyView, and the presenter in a new onDestroy, since it lives as long as the fragment does, not the view.

Edge case: any static helper, or any late callback, that runs after teardown will now see null. I still need to check that these callers guard for it. Elsewhere in the same effort, BaseChildFragment clears the static activity in onDetach, and the presenters gain a cancel() that unsubscribes the running request. A test should rotate or leave the tab and then assert that the static fields are null and that the old activity can be collected.